Several Javadoc comments in ExpandableTextModel2 name methods by unclear short names (Z5, z6, o6, x6) that match nothing a reader can find in the class. The comments should name the real methods they describe, so the call-order and recursion notes can be checked against the code.

Three comments point at the wrong names. notifyBound says super.z6 runs before the bound listener and that o6 routes here, but the body calls super.unbind(holder). The onVisibilityChanged override says the handler calls super.x6, when the point is that handleVisibilityChanged calls super.onVisibilityChanged, which is why this override is not re-entered. The setTexts comment says the arguments go straight to Z5. I read that as id, but I still need to check the setTexts body to confirm. Stale names here hide the recursion guarantees the comments exist to state.

This is a wording fix only. No signatures or call order change, and I keep each comment's claim while swapping in the real method name. Other models carry the same stale x6, y6 and f6 names in their comments, so I update those to onVisibilityChanged, onVisibilityStateChanged and onMutation in the same pass. No behaviour test applies. Compiling confirms nothing else moved, and a search for the old names shows what is left.